Setting a cart's shipping method fails to build. ShippingMethodUseCase passes its own instance, its Params and a continuation to MealCardAuthorizeDoWork and hands the result to the IO dispatcher. That worker accepts none of these and is not a suspend block, so checkout cannot compile or run this step.

Today MealCardAuthorizeDoWork takes a MealCardAuthorizeUseCase and that use case's params. It exposes a no-argument suspend invoke that calls cartRepository.mealCardAuthorize with cartId and methodId. ShippingMethodUseCase.doWork builds it as MealCardAuthorizeDoWork(this, shippingParams, null) and passes it to e_2.r0 along with dispatchers.io. The purpose of e_2.r0 is unclear, but it probably expects a suspend block that receives a CoroutineScope. The types don't line up, so the fix belongs in the worker and not in the call site. The sibling workers (LoyaltyCardSetDoWork, SharedCartInviteDoWork and others) follow the same pattern.

I'll retarget the constructor to ShippingMethodUseCase and ShippingMethodUseCase.Params and accept an unused nullable Continuation. The class will implement suspend (CoroutineScope) -> Resource<String>, matching the base class's generic result. The repository call and the apply block after it stay as they are. I still need to check that Params carries cartId and methodId and that mealCardAuthorize returns Resource<String>. A test should confirm that doWork with Params calls mealCardAuthorize with those exact ids and returns its result.